The shared Picasso instance on BaseApplication is named `Picasso_2`. The name is odd and breaks Java naming conventions, and it is unclear what the "2" means. It should get a plain lower-camel-case name so the image-loading call sites read clearly. Image loading itself must keep working exactly as it does now.

Today BaseApplication holds a public static Picasso field, `Picasso_2`, and builds it in onCreate with `new Picasso.Builder(this).build()`. Several classes go through this field to load images: DeezerAdapter, ShowsAdapter, ChooseFavoriteFragment (including its prefetch via `fetch()`) and SubpageActivity. The "_2" suffix suggests a second instance, but there is only one, so the name misleads. I'll rename it to `picasso`. That matches the other fields in the class, although the Typeface fields and `Instance` still use upper camel case. I'll leave those alone to keep this change narrow.

Because the field is public and static, every reference has to be updated together or the build breaks. A project-wide search for `Picasso_2` should also catch any other users I might otherwise miss, including in XML or reflection. How the field is built and where it is initialised stay the same, so behaviour should not change. The compiler is the main check here, and a quick smoke test that images still load in the adapters and on the subpage is enough.